Event handlers across the app are marked with a mix of subscriber annotations from different, inconsistently named packages. Every subscriber, including the ExoPlayer audio player service's UI hidden/showing handlers, should use the single bus annotation, so that handlers are reliably recognised and delivered events.

In ExoPlayerAudioPlayerService the two handlers, onAudioPlayerUIHidden and onAudioPlayerUIShowing, carry an @Subscriber annotation imported from eventbus. Elsewhere the codebase uses other variants: bus.Subscribe, eventbus.Subscribe, eventbus.EventSubscriber, ig.Subscribe and an unclearly named ig.h_2. Since fragments get their bus from BusProvider and register on it, the bus probably only scans for one specific annotation. Any handler marked with a different one is probably skipped without any error, so the event is silently never delivered. The fix is to put com.squareup.otto.Subscribe on every handler and import it, rather than keep extra annotation types around or alias them.

Here that means swapping the import and both annotations. The handler bodies stay empty. The same swap is needed across the other fragments, dialogs and activities, including the anonymous listener in BaseMusicStandActivity. A test should post AudioPlayerUIHiddenEvent and AudioPlayerUIShowingEvent to the bus and confirm that the registered service's handlers run.